The sell overview screen can show wrong or duplicated rows when the fields are requested more than once in quick succession, for example when a new quote arrives while the previous one is still being processed. Two overlapping builds can interleave their rows, and a list the UI already received can change under it afterwards. Each request should produce one clean, complete set of rows (payment source, delivery, base amount, fee, amount to receive) for its own quote. A list the UI has been handed should never change after delivery.

Today getFieldsList runs its work inside inWorkerThread. It clears the shared listFields, stores the quote in the quote field, and calls addPaymentMethod(walletId), addDelivery, addBaseAmount, addFee and addAmountToReceive. Then it passes listFields itself to onResult on the main thread. Two problems follow. If a second call starts while the first is still building, probably because addPaymentMethod waits on the wallet database, both coroutines share listFields and quote. One can clear the list mid-build, or rows from two quotes can mix, or rows can be doubled. Also, the UI holds a reference to the live listFields, so any later call clears and refills the list the adapter is already showing.

I want two changes. First, a coroutine Mutex guards the whole clear, set-quote, add sequence, so only one build runs at a time and the rows always match one quote. Second, a snapshot (listFields.toList()) is taken inside the lock and that copy goes to onResult instead of the shared list. A Mutex fits better than synchronized because the work runs in a coroutine and addPaymentMethod may suspend. I keep listFields and quote as fields instead of making them local because listFields is internal and other code or tests may read it. The add helpers also probably read quote and write listFields.

Calls are not cancelled, so the later one simply runs after the earlier one finishes. A test should fire two overlapping calls with different quotes and check two things. Each callback gets exactly five rows, in order, for its own quote. The first delivered list does not change after the second call finishes.